Each screen reaches the shared list helpers under a different name. There are several names for attaching a RecyclerView's layout manager and adapter, several for wiring pull-to-refresh and load-more, and more besides. That makes screens hard to read side by side and invites near-duplicate helpers. The template search screen, like the others, should use one agreed name per operation, with behaviour unchanged.

Right now the template search screen wires its SmartRefresh layout with onRefreshAndLoad, passing a refresh lambda that calls searchTemplates(false, true, keyword, null) and a load-more lambda that passes false for the second argument. It sets up its staggered two-column RecyclerView with setupRecycler and then applies further configuration through apply. Other screens do the same jobs through initList, initRecycler, initRecyclerView, setRefreshListeners and bindRefreshAndLoadMore. I'm bringing these together in one extension file, with registerLoadSir, setupRefresh, setupRecyclerView and a receiver-style applyListState. Here I only switch to setupRefresh and setupRecyclerView and keep the argument order and the lambdas exactly as they are.

The new setupRecyclerView returns the RecyclerView, so the trailing apply block still compiles. setupRefresh is defined on RefreshLayout, and I'm assuming smartRefresh is a SmartRefreshLayout, which implements it. That is worth checking. The call uses named arguments, so the new parameter names have to be onRefresh and onLoadMore, and they are. Once every caller has moved, the old helpers should probably go, so that stale names can't creep back. A build across all screens is the real test. A quick manual check is also worth doing: pull-to-refresh still reloads page one, scrolling still appends, and the stable-id adapter still behaves.